Opening the dashboard container route, for example from a notification for a logged-in user, shows only a generic placeholder labelled with the route's name. It should show the real dashboard: the section the route asks for, a bar to switch sections, and the games section only for users who may see it.

Today GrammarScreen hands the route to RouteScreen with the route_dashboard_container string and the DEFAULT_DASHBOARD_SCREEN argument. That is probably why the route's own label appears in place of the dashboard. The pieces that make up the dashboard already exist, but nothing composes them. I'll move GrammarScreen to delegate to a new dashboard.DashboardContainerScreen taking a NavController. That composable will read DEFAULT_DASHBOARD_SCREEN itself via routeArg, so the settings object no longer needs that import. Keeping the route entry pointed at GrammarScreen avoids touching the route table.

In the new screen, an unknown or missing section name must leave the view model's default alone. That is why the lookup uses firstOrNull on NavigationState.entries. GAMES is filtered out unless shouldShowGameButton. A Robolectric test should send a notification intent for a logged-in user and assert three things: the education and enhancement labels are shown, the route label is absent, and tapping enhancement leaves its button disabled as the current section.